Across the codebase, null-parameter checks and null-safe equality go through an opaque helper class, X9.j_2, via calls like j_2.e("value", x) and j_2.a(a, b). Readers can't tell what these do without looking them up. The code should use the standard Kotlin runtime intrinsics instead, so intent is obvious and behaviour matches what the Kotlin runtime provides.

In AdmobSerializer, the encoder method casts the value to Admob and calls j_2.e("value", admob) to reject null. Later it calls j_2.a(ads, l_2.v0(arrayList)) to decide whether to write the ads field. The argument order of e is message first, object second, the reverse of Intrinsics.checkNotNullParameter(object, name). So each call needs its arguments swapped, not just renamed. The parameter-name strings must stay the same so any failure message reads as before. j_2.a maps to Intrinsics.areEqual, which is null-safe equality. The negation and the branch that skips encoding the default ads list stay exactly as they are.

I'm doing this file-wide and project-wide rather than wrapping j_2 in a clearer name. Adding another shim would keep the indirection. I swap the import of X9.j_2 for kotlin.jvm.internal.Intrinsics. Other users of j_2 (Admob, EffectLambda, CardLayout and the rest) get the same treatment, and whether j_2 can then be deleted needs a separate look. A test should pin down three things: encoding null still throws, encoding a default ads list omits field 0, and encoding a changed list writes it.